B1Activity's startup sequence aborts whenever triggerFailure throws a RuntimeException, so getDisabledFlagThree, getCurrencySymbol, computeProductThird and the later steps never run. Its formatted timestamp is also wildly wrong, far in the future. Startup should run to completion and the timestamp should show the current date and time.

In the method that runs the initialization steps, triggerFailure is called bare, between getDisabledFlagTwo and getDisabledFlagThree. Its name suggests it is meant to throw, so a RuntimeException escapes and the remaining calls are skipped. I plan to wrap only that one call in a try/catch for RuntimeException and leave the body empty, so the sequence keeps going. I am not wrapping the whole sequence, because that would still skip everything after the failure. I am not catching Exception either, because the broad catch should stay limited to what this call is known to throw. I should still check whether anything later relies on state that triggerFailure was supposed to set.

Separately, the timestamp helper passes currentTime * 1000L to SimpleDateFormat.format. But System.currentTimeMillis already returns milliseconds, so the extra multiplication pushes the date tens of thousands of years ahead. Passing currentTime as it is fixes that. The surrounding catch that returns an empty string stays as it is. Tests should check two things: execution reaches getDisabledFlagThree and computeProductThird after triggerFailure throws, and the formatted string matches the "yyyy-MM-dd HH:mm" pattern and falls within a minute of the actual current time.